Express status checks across the app compare `getStatus()` against bare integers such as 3, 4, 2 and 13. This happens in the home lists, the repository queries, the query result screen and its presenter. Nobody can tell which delivery state a number means, and one mistyped value would quietly put a parcel in the wrong list or give it the wrong icon. The checks should read by state name, with unchanged behavior. The `initData` parameter should also be named for what it actually receives.

In QueryResultFragment the header icon is picked by raw numbers. deleteState 1 gets the recycle icon. Status 3 or 4 gets the signed icon. Status 2 or 13 gets the warning icon, and everything else gets the in-transit icon. The same pairs recur in BaseHomeAdapter, in the active and in-progress home fragments, in the presenter's `showList` flag and in the repository's `Signed.in`/`notIn` queries. I am moving all of these to the named `ExpressStatus` values: SIGNED, RETSIGNED, EXCEPTION and QGYC. Going through `getValue()` keeps the comparisons integer-based, so the stored data and the greenDAO queries stay as they are. Leaving the other call sites on literals would bring the drift back, so every site moves together. The branch order stays fixed, with deleteState first and then signed, then warning. Whether QGYC is the right name for 13 still needs a check against the enum.

Separately, `initData` here and in LoginFragment takes a parameter called `savedInstanceState`. The comment says it reads the keys that `newInstance` writes, so it is really the fragment arguments. Renaming it to `arguments` clears up that confusion without changing any reads. A test should pin each enum value to its old integer: SIGNED 3, RETSIGNED 4, EXCEPTION 2 and QGYC 13. It should also confirm that the icon selection and the signed/unsigned list split give the same results as before for each status.